WeatherRecord stores hourly forecast data under generic, misleading names: the hour lives in "displayLimit", the day of month in "versionCode", humidity in "level", and the icon code in "summary". This makes the weather code hard to read and easy to misuse. The fields should be named for what they hold, so callers and tests say what they mean.

Today DarkSkyClient.getHourlyForecasts fills each WeatherRecord through setters whose names say nothing about weather. A long Javadoc is the only guide to the mapping. It says summary is the icon code and icon is the condition text, which swaps what the names suggest. HourlyForecastAdapter then reads getLevel for humidity, getRank for the wind bearing and getVersionCode for the date. A plain reader gets every one of these wrong. Keeping the old names and adding comments would leave that trap in place, so I am renaming the fields and accessors themselves: hour, dayOfMonth, humidity, windSpeed, windBearing, weekday, month and so on. With the names fixed, the long mapping Javadoc can shrink to a short note on units.

The values and their short types stay as they are, so narrowing still keeps only the low 16 bits. Every caller has to move over together: the client's population code, the adapter, and this test. The test should keep pinning that the first hourly record's hour and day of month match the current Istanbul time, and that the second record's hour is one later, modulo 24. It should now do this through getHour and getDayOfMonth.